Sending a video in chat sometimes stores its addresses the wrong way round: the message's remote URL can point at the thumbnail image and the thumbnail URL at the .mp4. The files go up in an unpredictable order, but the addresses that come back are read by position. The video should always be the first upload and its frame the second, so the stored addresses are correct every time. The chat tests should also check that the daily-report and approval template dialogs work, and that a colleague's card, link and emoji messages appear.

The video test in ChatJobsTest currently accepts either order. Its pattern allows "upload/file/<hash>.mp4;upload/file/<hash>" and also the reverse, with the .mp4 second. So the test passes even when remoteUrl in extend_message_body names the image and thumbnailRemoteUrl names the video. That is the bug. The test only hides it. I want the pattern to accept one form only: the .mp4 in remoteUrl, followed by the plain thumbnail address.

The cause is in RequestParamsBuilder. Its putFiles puts each file into RequestParams as a separate single file under its own key. As I'll note in the builder, RequestParams sends single files in hash order but sends a list's files in list order, and the caller reads the uploaded addresses by position. With one part per key, the order on the wire depends on the keys' hashes and not on the order the builder collected them. I could rename keys so their hashes happen to sort right, but that is fragile. Instead, both build() and build(name) will start from a RequestParams that already holds every file as one list under "file". The list is built from the builder's files map in its iteration order, so the files go up in the order they were added. The FileNotFoundException handling goes away because the file parts are built directly rather than through the checked put.

One more piece has to change with it. RequestParamsSplitter.getFileParams reads only the fileParams field, so files stored in the list would disappear from anything that splits the params. It also needs to read fileArrayParams and flatten each list under its name plus its position, giving "file0" and "file1", placed after any single files. I still need to check how the consumers of the splitter, probably the test upload stub, turn those entries into addresses. The tighter pattern only holds if they keep this order.

While I'm in this test class I also want coverage for the more panel's template entries. I'll split pickFromMorePanel so that tapInMorePanel only opens the panel, swipes and taps the label. pickFromMorePanel keeps the picker handshake and becomes public so other tests can use it. The image test then opens R.string.faqirizhi and expects a dialog whose "Daily report" cell is shown, has height and has a visible rect. Cancel should close that dialog. Next it opens R.string.faqishenpi. That must show a new dialog, not the old one, with an "Expense approval" row. Tapping the row must fire an intent and close the dialog.

The video test will also check incoming rich messages. I'll send the colleague a card with version 6.0 and a type 5 content body, a link, an emoji and the plain text. Each gets a msgTime one step after the one before it, starting from the card's, so they sort reliably. In the chat I'll scroll the list up by 40 pixels at a time and collect texts until "Shelf check", "Store：North" (with the full-width colon the form row uses), "Store layout guide", "Read before the visit" and a visible emoji_image with a drawable have all appeared, waiting at most 5000 ms. A failure prints what was seen.

The test must pin down the exact address order. A swapped pair should fail, where before it passed. The rendering checks depend on scrolling, and messages can recycle off screen. That is why the texts accumulate across scroll steps and are not checked in a single snapshot.